The address editing screen in the profile editor misbehaves when it is opened more than once, and when cards are saved. Returning to the screen can show duplicated address cards. Cancelling after a second visit no longer restores the list as it was before editing. Saved cards can pick up values typed into a different card, and the template's own values get dirtied. A stored state the country does not recognise gets a bogus state code. Saving with no cards and no template crashes. Each card should save only its own values, and cancel should restore the pre-edit list.

When the fragment sets up the section, it loops over profileData.other and, for the matching key, appends one NewAddress per entry in subFieldsList to addresses. Nothing empties addresses first. So if this setup runs again on the same instance, which is probably what happens when the view is recreated, every card appears twice. The same block also resets backupFieldList from subFieldsList every time. On a second pass that snapshot already holds the edited list, so restoreData has nothing older to go back to. I'll clear addresses just before the loop. I'll take the backup only when needsRebuild is set, which I take to mark the first real build. I still need to confirm that flag's lifecycle, because if it is true on every pass the backup problem stays.

The save path is worse. Each card is read into templateAddress itself, and the later copy into a fresh NewAddress does not undo that. Any field a card doesn't write keeps the previous card's value, and the template ends up holding the last card's data. The template also feeds the no-cards output. A fix that restores the template's values after each card would be fragile. createEmptyAddress already exists and gives a blank copy of the template's entries, so I'll read each card into one of those.

The state field calls Utility.getStateName with the stored value and the country key. When that returns an empty name, findStateCode is still asked to look up an empty name, and whatever comes back becomes the tag. I'll set an empty tag when the name is empty so no code is attached.

The addressCount == 0 branch iterates templateAddress.addresslist with no null check. If the section had no template, this throws. I'll also require templateAddress to be non-null there. Tests should pin down several things: building the section twice yields the original card count, and cancel after a second visit restores the original membership. Two cards with different values must save independently, with the template left blank. An unknown state value must produce an empty tag, and saving with zero cards and no template must not throw.